When the playlist auto-update worker is cancelled during its hardware performance check or the low-end-device delay, the cancellation is swallowed and logged as a failed check, so the sync carries on anyway. Cancellation should stop the work as intended.

In autoUpdatePlaylist, the call to AppUtils2.detectPerformanceClass and the following delay(8000L) for performance class 0 sit inside a catch of Throwable. That catch is meant to keep the check best-effort: any failure skips the delay, and the sync continues. But delay is a suspend point. When the worker's coroutine is cancelled, it throws CancellationException, which the broad catch also takes. It then logs a "HW-Check fehlgeschlagen" warning and moves on into the sync, which breaks structured cancellation.

Narrowing the catch to Exception would not help, because CancellationException is still an Exception. So I keep the catch on Throwable and rethrow first when the error is a kotlinx.coroutines CancellationException. Every other failure is still logged and ignored. I will also update the comment to say that a cancellation is passed on.

A test should cancel the worker during the low-end delay and check two things: autoUpdatePlaylist ends with cancellation, and the warning is not logged. A second test should make detectPerformanceClass throw an ordinary exception and check that the sync still proceeds.